The "create new unit" constructors of the unit detail classes name their integer argument inconsistently: new_mfdb_id, id, or unitnumber. The value is actually the owner's id, and the infantry constructor also stores it as _owner_id. These names mislead readers and callers, so each constructor's parameter should plainly say it is the owner id.

InfantryDetail's default constructor takes new_mfdb_id. It passes it to super("I", ...) and also assigns it to _owner_id. That name suggests a database id for the new unit, but the value is used as the owner. The same confusion shows up in SupportDetail, AeroDetail and VehicleDetail (id), and in MechDetail (unitnumber, and id in the two-argument form). I'll rename the parameter to owner_id everywhere so the signatures describe what the value is. The assignment _owner_id = owner_id reads clearly because the field and parameter names differ by the underscore prefix.

This is a rename only. Arguments, the type letters passed to UnitDetail, and the defaults such as _uid = -2 all stay the same. Java parameter names don't affect callers, so no call sites need to change. The UnitDetail constructor's own parameter name still needs a look so it matches. A test only needs to confirm that a new InfantryDetail still reports the given value as its owner id.